The notification sound is played through a hard-coded resource number, so any resource reshuffle can silently break it, and a test exists only to catch that. The sound should be referenced without a fixed number, and the resource pin test should cover only the numeric reference that still exists.

ResourcePinTest currently checks two things. It checks that com.garnonia.mo.client.R.string.app_name equals R.string.app_name and that the id resolves to the entry name "app_name". It also checks that 2131165186 resolves to a "raw" resource, because MessageNotifyManager builds an "android.resource://<package>/2131165186" URI. That second assertion exists only because the number is written literally in that manager. Once the sound is reached by its resource name, which is probably being done in MessageNotifyManager, pinning the number protects nothing. Keeping the check would instead freeze an id that the build is then free to reassign.

So I drop the raw assertion and its comment. I keep the app_name checks, which still guard the numbered reference in com/garverix/R.java, and I narrow the class Javadoc to that one id. I still need to confirm that no other code uses the literal 2131165186. The OptionView comment about styleable index order is going away alongside this, so I should check that those reads use R.styleable.OptionView_* names.